In the list adapter, the original-price label in each row gets a strike-through, but applying it wipes out every other paint flag on that TextView, such as anti-aliasing. The old price can then render visibly worse than the discounted price beside it. Rows should keep the strike-through and lose no other text rendering settings.

When getView inflates a new row, it looks up group_item_price into holder.originalPrice. It then calls setFlags on that view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already has are dropped. The existing comment says so. That is probably why the old price text can look jagged or otherwise unlike the text next to it. Recycled rows reuse the holder and skip this code, so every row carries whatever flag set the inflation step left.

The fix is to OR the strike-through bit into getPaint().getFlags() and set the result, keeping everything else. Calling setPaintFlags on the TextView would do the same and also handles invalidation. I'll still stay with getPaint().setFlags to match the existing code and keep the change small. The comment has to change as well, because it now describes the old replace behaviour.

A test should inflate a row and check that the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example anti-alias if the paint started with it.